Our job-card tests press a card's close button with performClick and then trust that the job is saved. That skips how a member really uses the card: scrolling it into sight and tapping the word "Save". Saving and opening cards in tests should go through what the user sees and touches, so a hidden or misplaced control fails the test.

In this test, PostJobApplicationTest, the last step finds the "Marketing Assistant" card through a local card helper and calls performClick on its closeButton, then waits for job 1004 to appear in the saved jobs. performClick runs the listener even when the button is off screen, covered, or no longer labelled Save, so the test can pass when the feature is broken for a member. Other tests do the same thing, with JobSearchTest.card(...).closeButton or a lookup of the ImageButton by hand. I want one shared job-card helper that finds the row holding the title, looks inside it for the visible word "Save", scrolls it into view and touches it. I'll use it here with the decor view as the root, and in the other suites for both save and open.

I am deliberately not fixing up each test's own card lookup. That would keep the binding-field shortcut, and the tests would keep drifting apart. This file needs the shared helper's import and a single call in place of the old one. The existing await on savedJobs containing 1004 stays as the proof. It shows the real touch reaches the save handler. The helper should also fail with a clear message when the title or the word Save is missing from the card.